The home screen currently handles the view model's one-shot events for as long as the home is composed, even while the screen is stopped or in the background. Events should only be processed while the screen is at least started, so snackbars, dialogs and navigation never fire against a backgrounded UI.

Right now HomeView's LaunchedEffect keyed on model runs an ii.e_2 coroutine. It collects zp.e_2.n0(model.events) directly into an UpscaleEventCollector. That collector gets screenScope, navigation, UiEventSink, the dialog host, a SnackbarState, a DialogScope and the picker actions. There is no lifecycle gating, so an event emitted while the screen is stopped still shows a snackbar or dialog that nobody sees, or fires a navigation. StateCollectingCoroutine already launches collection gated on i8.d_2.STARTED. I'll point it at viewModel.events and UpscaleEventCollector and retype its fields to match: UiEventSource, EffectChannel, SnackbarState, DialogScope and UpscaleActions. I prefer this to writing a new lifecycle check inside ii.e_2.

HomeView then passes model, component.a() as the state flow, navigation, the sink, dialogHost, the snackbar state, the dialog scope, pickImages and a null continuation. I still need to confirm that component.a() is the lifecycle state flow that the STARTED gate expects. I also need to check whether events buffer while the screen is stopped or get dropped. A test should emit an event while the screen is stopped and check that it is handled only after the screen is started again.